The handler for the file browser's result in FileFragment is hard to follow. Its local names don't say what they hold. The map of folders to their files is called `files`. The set of individually picked entries is called `fileSpecific`. One emptiness flag is called `statusEmpty`, though it has nothing to do with any status. Anyone reading or changing the upload flow has to work out which collection drives which branch. Please make this method readable through clear naming, with no change in behaviour.

Today `onBrowserFileActivityResult` pulls two extras from the intent. "EXTRA_FILES_WITH_PARENTS" holds a map from a parent folder to its files. "EXTRA_FILES" holds a set of picked entries. If both are null or empty, it returns. If only the picked set is empty, it takes the first key of the map and calls `createDirectoryAndSendFiles` with that folder's files. Otherwise it switches on `FileUtils.getCollectionType` over the picked set. Loose files go to `checkAndSendFiles` with `currentParentItem`. A single directory is recreated from `FileUtils.listFirstLevelFiles`. The names fight this logic: `statusEmpty` actually means "nothing was picked", and `files` is really files grouped by folder.

I am renaming the locals to say what they hold: `filesByFolder` for the map, `pickedFiles` for the set, and `noPickedFiles` and `noFolderPicked` for the two flags. I am not restructuring the branches or extracting helpers. The logic is already small, and keeping this change a pure rename keeps it easy to check. The intent extra keys stay as they are, because the browser activity probably writes them, and changing them would mean touching another file. The unchecked casts and their suppressions also stay.

All of the renames are local to this method, so nothing else in the file needs to change. The edge cases are the ones that already exist, and they should behave exactly as before. Both extras empty still returns early. A map with several keys still uses only the first. An OTHER mix still goes to its existing branch. Existing tests that cover these three inputs should pass unchanged, and no new tests are needed beyond confirming identical dispatch.